The welcome screen no longer fits the shared code it depends on. The Compose content helper it imports now lives in the common traits UI package. Its handling of the sign-up and help events compares them as fixed values rather than matching them by type. The screen should build against the shared helpers, and each navigation event should still open the same page as before.

WelcomeFragment imports setComposeContent from composeext. The shared version now lives in app.traits.ui. It is an extension on ComposeView that hands the content to TraitViews.setComposeContent, which wraps it in the app's scaffold and localization. I point the import there, as AuthPinFragment and AuthPasswordFragment now do, and the call sites can stay as they are. I don't want a second local wrapper, because the new ui.setScreenContent already just delegates to this one.

In the navigation `when`, LoginClicked is matched with `is`, while SignUpClicked and HelpClicked are compared by value. That only works if those cases are singleton objects. AuthPinFragment is moving LoginEvent cases to `is` for the same reason. So I use `is` for these two as well. It works whether the cases are objects or classes, and it keeps the `when` exhaustive over the sealed event type. I need to check that WelcomeNavEvent is still sealed, so that no `else` branch is needed. The URLs and dismissHandler stay the same. A test should confirm that each event still opens its page, and that LoginClicked still navigates to the email screen.